StringUtil no longer matches the rest of the client. The game controller, the canvas and the scene code call its helpers by names and signatures it does not provide, so the project does not build. Callers also expect things it lacks: a way to centre the visible glyphs of a line in a widget rather than the font box, and an entry point that the image loader hands data for very large image keys. This client cannot read that data, so such images should count as missing. Align the utility class with its callers without changing how existing helpers behave.

StringUtil is a grab bag of helpers: clip reset, name and email checks, resource reading with an optional XOR, text and box drawing, gauges, byte packing, stat saving, item labels, record slicing, rounded division and template expansion. The behaviour of nearly all of them is fine. What breaks is the surface. The surrounding code refers to resetClip, isValidName, unpack, openResource, drawText, drawRegion, putShort, saveLogin, saveSettings, isNumeric, drawGauge, getItemName, toColor, append, drawBox, drawPanel, drawBoxWithEdge, fillCell, readRecords, divide, encode and currentTime. It also uses Format and getIntProperty where this file still has Garrison and getAttribute. I will bring the names in line rather than add aliases. Keeping two names for each helper would leave the class harder to read, and every caller already agrees on one set.

Most of the work is renaming, plus the internal calls that follow. isValidEmail has to call isValidName, the resource loader has to call unpack and openResource, drawBox and drawBoxWithEdge have to call drawPanel, and the time formatter has to call append. Two renames also change shape. The plain text helper becomes drawText and gains an anchor argument, which is passed to drawString instead of the fixed 0. The shadowed variant also becomes drawText, so the two are overloads that differ by argument count and types, and that is unambiguous. The two appendTo overloads become append, one taking a String and one a long. The formatter passes an int second count, which widens to long and keeps the old result, and its null first arguments are already cast to StringBuffer. readRecords now takes a MessageSender and reads its values vector. I still need to confirm that type exposes that field under that name. The template expander switches to Format.typeOf and player.getIntProperty, and I have to check that both exist with those signatures.

For vertical centring I will add a static baselineOffset, computed once from Config.font and a single CJK glyph through measureInkHeight. Its meaning is the blank rows below the ink minus the blank rows above, so that adding it to height minus fontHeight centres the ink. measureInkHeight has to exist in this class. Static initialisation order matters here: it reads Config.font, which fontHeight already depends on a few lines earlier, so that font must be ready by then as it already is. I will compute it once and keep it in a field instead of measuring at draw time, because measuring means rendering to an offscreen image and that is too costly per frame.

ImageLoader.loadImage sends data for keys above 100000000 to a decode method. The client has no decoder for that format, so decode throws IllegalArgumentException with a plain message. The loader's catch then treats the image as missing. Returning null or an empty string would push the failure further along and make it harder to see. I should check that the loader's catch really covers this exception.

Behaviour that must stay as it is: setting the full clip as 0, 0, 240, 320. divide rounding half up on the first decimal, with a zero divisor still throwing. encode XORing with the key starting at len % keyLen. putShort writing big-endian. isValidName accepting spaces and the empty string while a null input returns false.

Tests should check that divide(7, 2) is 4 and divide(7, 3) is 2. They should check that encode applied twice restores an array, that putShort followed by the existing short reader round-trips, and that decode always throws IllegalArgumentException. They should check that append with a null buffer creates one, that the time formatter still pads to two digits, and that drawText honours the anchor it is given. baselineOffset for the default font is worth pinning too, as long as the test environment provides the font.